The "recent" ad click handler in the all-apps pager does not compile. It imports and constructs `PagedView$LayoutParams` as though that were an ordinary top-level class. The handler should build and size the Facebook recommend view to fill the drag layer, as it is meant to.

This click handler inflates the `charging_facebook_ad_recommend` layout and gives the view match-parent layout params, written as -1 for both sides. It imports `com.p.launcher.PagedView$LayoutParams` and calls `new PagedView$LayoutParams(-1, -1)`. A `$` name like that is how a nested class is named in binary form. Java source cannot import or reference it that way, so the reference does not resolve. The fix is to import the outer `PagedView` and write `PagedView.LayoutParams`, keeping the same arguments. That makes the view's sizing exactly what was intended.

Another option is to import the nested class directly as `PagedView.LayoutParams`. But `LayoutParams` on its own is ambiguous beside the other view classes in Android code, and qualifying through the outer class keeps that clear. The other `AppsCustomizePagedView$N` handlers use the same broken reference, so they get the same correction. The `$` in their own class names is probably worth a separate look. A build of this file is the main check. Beyond that, the recommend view should still fill the drag layer once it is shown.